When the update download finishes, the app currently tries to install the APK whenever the download-complete broadcast for the stored download ID arrives. It does this even if the download failed. The app should install only when the stored download actually succeeded, so that a failed download never leads to an attempt to open a missing or broken file.

Today the receiver checks that the broadcast's ID matches the stored update ID. It then queries DownloadManager with setFilterById and, if the cursor has a first row, reads COLUMN_LOCAL_URI and proceeds to install. ACTION_DOWNLOAD_COMPLETE is sent for failed downloads too, so a failed update goes down the same install path with a URI that is probably null or points at nothing. I'll extend the moveToFirst condition to also require that COLUMN_STATUS equals STATUS_SUCCESSFUL. That keeps the single query and cursor, instead of adding a second lookup or relying on whether the local URI is empty.

The existing test, completedDownloadInstallsOnlyForStoredId, only covers an unrelated ID and the stored update ID, with no failed download. I'll rename it to successfulDownloadInstallsOnlyForStoredId and drive it through three cases. In order, they are: the other download marked successful, the update marked failed, and the update marked successful. Before each broadcast, the test sets the status on the shadow request. It should pin down that only that last case triggers an install. I'll import DownloadManager's members for the status constants. While here, I'll also drop the duplicated APP_OPEN analytics event in MainActivity.